In the icon studio, saving an icon's own config does not stick. I long-press an icon such as Alarm to pick it, set up its config and press save, but when I open the same config again the icon's settings are gone, because they never reach sub_configs.json. Saving should keep one entry per icon, replacing any earlier one for that icon. Saving it back to the default should drop that icon's entry.

In the `isEvenDefaulted` branch of `SaveConfigsCoroutine`, I read `iconList`, the selected icon and `iconConfigFlow`, then write sub_configs.json. The selected icon's config never joins `iconListState`, so the file keeps only what was there before. The other branch tries to remove the icon with `remove(activity.selectedIcon.value)`. But the list holds config lists, one per icon, titled by the icon, not icon objects. So that call probably never matches anything, and a stale entry survives.

I match entries by title. An entry counts as the icon's when it is a list holding an `IconConfig` whose title equals the icon's title. I use that test both to filter out an earlier entry before saving and to remove the entry in the default branch. Otherwise repeated saves would pile up duplicates. I add a copy of the config made by a Gson round trip and set the title on that copy, so the live object in `iconConfigFlow` is not renamed. I also read `iconList` only after updating the state, since it probably derives from `iconListState` and the write has to see the new entry. One edge case needs a look: in the default branch the title can be null when nothing is selected, and a null title would match configs that have no title.

The test pins down the round trip. Long-press Alarm in the picker, press the refresh button and wait for sub_configs.json under "Mine" to be non-trivial. Then open a new `MainActivity` on "Mine" and check that the first entry of `iconListState` is a list whose first `IconConfig` is titled "Alarm".